The player in MainActivity's Compose view cannot be wired up. The host screen now passes the activity's callbacks, and the sheet content now expects certain types, but Player's parameters no longer match either of them. Played-song counting gets an id when it expects a number. Favouriting gets a bare id when it expects the played item. The "is adding allowed" check returns nothing the like button can act on. Playback state arrives as a Boolean rather than the player's state code. I want Player to accept and forward these callbacks so the sheet shows, tracks favourites and reacts to playback.

Player sits between the screen that hosts it and the sheet it draws. PlayerScreen now builds Player with MainActivity's handlers. Its increasePlayedSongCount is a lambda that ignores its argument and bumps consecutivePlayCount. Its updateFavoriteList and updateDurationAndCurrentPlayingItemStatus are PlayedItemUpdater instances. PlayerListenerEffect's constructor now takes increasePlayedSongCount as (String) -> Unit. Player still declares that parameter as (Int) -> Unit and has several other signatures that disagree, so the callers and callees no longer fit.

I want to bring Player's parameter list in line with what flows through it, and not bend the callers back to the old shapes. increasePlayedSongCount becomes (String) -> Unit, matching the listener effect. updateFavoriteList takes a PlayedMediaItem instead of an id, which needs the import from the playingitem models package. The like toggle in the sheet has the whole item in hand, so the favourite list can store it directly.

isAddToFavAllowed has to return Boolean. As a () -> Unit it can only run a side effect, and the sheet needs an answer to choose between adding the song and calling showFavoriteListFullAndNotAllowedToAddMoreMessage. onAudioPlaybackStateChanged becomes (Int) -> Unit, because the playback state is an integer code, not a playing flag. updateDurationAndCurrentPlayingItemStatus becomes (String, String). PlayerSheetContent describes durationState and mediaIdState as what PlayerControls reports, so the duration probably travels as text. That is worth confirming against PlayedItemUpdater(1, …).

A few call sites inside Player need fixing too. The count query gets its DAO through playedListDao() on the database, not playedMediaDao(). PlayedMediaQueryCallable now takes a third argument, which I pass as 1. What that argument selects is unclear from here, and I should check it against the callable before trusting it. The LiveData from createLiveData delivers Any?, so the observer types its parameter that way and casts to Int? before publishing. The existing branch for a null currentId still publishes zero at once, and I leave that alone.

PlayerListenerEffect imports DisposableEffectScope and DisposableEffectResult. So constructing it inside the effect is not enough: the instance has to be applied to the effect's scope, and that call's result returned. The class probably exposes an invoke operator for this, which needs a look. The sheet-reset helper is called as sheetResetCoroutine. The shape handed to PlayerSheetContent becomes appearance.thumbnailShape rather than appearance.shape, because that shape clips the artwork, not the whole card. The long positional call to PlayerSheetContent is fragile. Every argument's position and type has to line up with the new declaration, especially the callbacks whose types just changed.

A test should cover several things. The count LiveData reports the number of playedmediadata rows for the current id and zero when there is no id. A refused add (isAddToFavAllowed returning false) leads to the "list full" message and not to updateFavoriteList. The playback-state callback receives the player's integer state unchanged. Beyond that, the build itself is the first check, since most of this is type agreement across files.